When I select an expression node in the process editor whose view is a plain sequence-editor expression view, and not one of the process-specific ones, nothing opens in the detail area below the segments. I cannot edit that expression there. Such nodes should open their own detail editor, and edits made in it should be validated, kept for undo and shown again, just like edits to the other expression nodes.

Today ProcessEditorPanel, when a node is selected, has one branch that opens a detail editor for the view. If that editor is a DefaultExpressionDetailEditor, it listens on its expression panel and routes changes to expressionEdited(); either way it adds the editor to mDetailPanel at BorderLayout.CENTER. A view that is only an ExpressionView matches no branch, so mDetailEditor is never built for it and the detail panel stays empty. ProcessNodeViewMouseAdapter also accepts only ProcessExpressionView, so clicks on those views probably never reach the editor at all.

I'll add a separate else-if for ExpressionView instead of widening the existing branch. That branch reaches changes through getExpressionPanel() on the default editor. For an ExpressionView I can ask createOpenedView() for its editor and, when it is an ExpressionDetailEditor, register a change listener on it directly. The editor goes into the panel even if it is not an ExpressionDetailEditor. In that case it is shown but its edits won't trigger revalidation, which I accept for now. The cast to Component assumes every opened view is a Swing component, so that needs a look. The mouse adapter gets a second constructor taking ExpressionView and stores a SequenceableNodeView, and the view factory probably has to install it for these views. A test should select such a node, check that its editor sits in the detail panel's center, then fire a change and confirm expressionEdited runs: validation, rebuilt views and an undoable edit.